Tagging an error message location with the location it came from is done today through a setter-style function, and it is called inconsistently: sometimes as an extension on the location, sometimes with the location passed as an argument. The wanted outcome is one property-style way to read and write the original error location id on a location, so that the error coordinators read naturally and all do it the same way. Separately, the bolus delivery error arguments built in the danger-zone flow should use the same field names the error coordinators already read.

Right now DangerZoneCoordinator imports setOriginalErrorLocationId and calls location.setOriginalErrorLocationId(originalLocationId) on the location it gets back for the message view. BolusCancellationErrorCoordinator calls it as an extension inside an also block. BolusDeliveryErrorCoordinator calls it as setOriginalErrorLocationId(it, args.errorLocationId). These are two call shapes for one operation. I am replacing the setter with an extension property named originalErrorLocationId on Location, declared in the same common navigation location package, and each call site becomes a plain assignment. Keeping a function and only making the calls uniform would also work, but a property gives a matching getter for readers and removes the question of which call shape to use. The property's backing storage, and any nullability it has for untagged locations, probably lives in that package and needs a check when I write it.

In DangerZoneCoordinator I also build BolusDeliveryErrorArgs with the names the coordinators already read: errorLocationId, errorMessagePath, errorMessageData and foregroundTag, replacing originalLocationId, errorCode, infoText and calledFromTag. That compiles without renaming the args class, because the coordinators already read these names from it. Behaviour should not change. A test should set the property on a location from goToInternal and read the same id back. It should also check that the message view location from each error coordinator carries the incoming errorLocationId.